In the internal visual markup style, the forced white text colour for dark or missing highlights is written as the raw hex literal 0xffffffff. Readers have to decode it to see it means white. It should read clearly as white, and rendering must not change.

VisualMarkupInternalStyle forces text to white when the highlight colour is null or its luma from ColorUtility is at most 0.5. It does this by building a FontPropertiesResourceMarkup with the integer 0xffffffff. That value is opaque white in ARGB, but a reader has to work that out. Android's Color.WHITE is the same int, so using the framework constant makes the intent obvious and changes no behaviour. I prefer it to adding a local named constant, which would duplicate something the platform already provides. The comment above the branch already says "white", so code and comment will now agree.

The only other change is importing android.graphics.Color. The class already pulls in Android-specific helpers such as ColorUtility, so this adds no new platform dependency. The branch condition and the list of markup components stay the same. A test, if wanted, should check that a null or dark colour yields a font markup whose colour equals Color.WHITE, exactly as before.